Viewing the result of an auto-test testing plan from the plan list fails when the list is not hosted inside a tab control. In that case nothing opens, or an error is raised. The record form should still open, in a new window, the same way the other viewing path already falls back.

In the auto-test branch of the view handler, I set the open style to target "_submaintab_" as a NewTabPage. I then take the result of DesignerModelUtil.getTabControlView, call showForm on it and pass it to this.getView().sendFormAction without any check. The comment there even points out that, unlike the other branch, this path has no fallback. When the list runs outside a tab host, tabView comes back null, so the call probably throws and the wf_testingplanrecord form never appears.

I'll mirror the other branch. When tabView is not null, I set the tab target key and NewTabPage style there and show the form through tabView. When it is null, I use ShowType.NewWindow and show the form from this.getView(). The target key only matters for the tab case, so I move it inside that branch. Recording parameter.getPageId() in idsMap and caching OPENED_RECORD_IDS still runs afterward in both cases. A test should open the list outside a tab, select an autotest plan in the "notrunning" state, click viewtestingplanresult, and assert that the first shown form is wf_testingplanrecord.